The HTTP helpers that post the "pkg" payload are written against single-letter names (class b with a(...), w, h), so nobody can tell which HTTP library they use or what each call does. The callers and response handlers have the same problem. I want them to read as ordinary calls to the async HTTP library the app already uses: set the timeout, build the params, post, take a response handler. Behaviour must stay the same. This makes the networking code reviewable and safe to change.

Today postPkg and postPkgWithHandler each create a b, call a(1000 * 60) for a 60-second timeout, and build a w holding the "pkg" entry from inputMap. They then call a(httpUrl, params, handler): postPkg passes a LoggingResponseHandler, and postPkgWithHandler passes the caller's h. The map argument is never read. Nothing is broken functionally; the cost is that every call site is a bare a(...), and its meaning depends only on argument count. The cause is the letter-named types, so I will express the same calls through the loopj types: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with setTimeout, put and post. I keep the timeout value, the "pkg" key and the fire-and-forget shape. I also keep a new client per call rather than a shared one, since that would change behaviour.

Changing the handler type in the public postPkgWithHandler signature breaks callers that pass an h. Every subclass must move over together and rename its overrides to onStart, onRetry, onProgress, onSuccess and onFailure. That covers LoggingResponseHandler, UpdateCheckCallback, LoginResponseHandler and the anonymous handlers in RegisterFragment. RegisterFragment's c() calls probably become getActivity(). Because the overloads differ only by arity, any override left as a() would compile against nothing and be caught. I still need to check any remaining com.b.a.a references in files I haven't touched. A test should confirm that a post sends "pkg" to the given URL and that onSuccess or onFailure reaches the supplied handler.